The player manager's public methods have single-letter names such as a, b, e, f and h, and several of them share a name, told apart only by parameter type. Code that calls it, like the play bar presenter, cannot be read or checked without looking up what each letter does. The manager now offers descriptive names and no longer keeps the a(Context) accessor, so every caller has to use the new names. The play bar presenter should do this and behave exactly as it does today. Callers should state what they mean, and reviewers should be able to spot a wrong call.

The play bar presenter goes through the player manager for everything. It gets the instance with a(Context). It registers the status listener, the ads listener and the connect listener with a(...) and removes them with b(...). It reads the saved position with a(dataId) and pushes a refreshed Track back with a(track). It pauses or plays with h() and f(), and gets the current sound with e(). The manager is being renamed, and a(Context) is gone entirely. So this file will not compile until each call points at the new method, and each one has to land on the same behaviour as before.

The risk sits in the overloads. A call named a can be getInstance, addPlayerStatusListener, addAdsStatusListener, addConnectListener, getSavedPosition or updateTrackInPlayList, depending only on the argument type. I resolve each call site by its argument: a Context, an IXmPlayerStatusListener cast, an IXmAdsStatusListener cast, the connect listener, the long dataId, or the filled Track. For the b calls I pick the matching removePlayerStatusListener, removeAdsStatusListener and removeConnectListener. The registration in onLazyCreate and the removal in onDestroy have to stay mirror images, as the comments there require. An add with no matching remove would leak the presenter into the manager's listener lists. I keep the casts even though distinct names mean they no longer choose an overload. They are harmless and keep the two registration lines parallel to the two removal lines.

For the no-argument letters, I take the mapping from the manager's own renamed methods rather than guessing: h is pause, f is play, and e is getCurrSound. I could keep a thin alias like a(Context) in the manager so callers migrate gradually. But the manager has already dropped it, and keeping both spellings would leave the ambiguity in place. I go with the direct rename at every call site.

Spelling pause and play out in next() makes something visible. next() pauses when playing and plays when not, so it works as a toggle, not a skip. The comment only says the call differs by play state. That behaviour is unchanged here and probably deserves its own look, separate from the rename. In refreshPlayTime, both the track branch and the radio/schedule branch read the position through getSavedPosition(model.getDataId()). The duration scaling and the remainSeconds path stay as they are. In the play-info refresh, updateTrackInPlayList takes the result of IotDataConverter.fillPlayInfo, and PlaybackHelper.pausePlayer() still follows it, so playback does not resume on its own.

Other callers need the same treatment, for example the radio and track presenters. Any remaining reference to a(Context) or the old letters anywhere in the project breaks the build. That is useful, because the compiler lists every site I still have to convert. Where an old letter maps to a method whose name doesn't fit what the caller does with the result, I would flag it for review rather than assume it is right.

A test should check that onLazyCreate registers the one logger object as both a status listener and an ads listener, plus the connect listener. It should check that onDestroy removes all three, leaving the manager's lists as they were. It should also pin down that refreshPlayTime asks for the saved position by the model's data id for both kinds, and that getCurrentModel returns the manager's current sound. Finally, the play-info refresh should update the track in the playlist and then pause, and next() should pause while playing and play otherwise, exactly as now.